The onEvent handler for ChangeSyncroStateConfidence in CartelaDialogFragment picks the sync or unsync cartela fragment through an extra temporary variable that is then copied into a second final one. This is needless indirection. The handler should read simply and behave exactly as it does now.

Today onEvent declares a final fragmentAux and assigns it in either branch of the audioSynchronized check. It calls HierarchyClassUtils.getCartelaSyncFragment or getCartelaUnSyncFragment with getActivity(). Then it copies fragmentAux into a final fragment, and the Runnable posted through runOnUiThread uses that one. The copy adds nothing. A final local assigned once on each path of an if/else is already definitely assigned, so the anonymous Runnable can capture it directly. I'll declare fragment itself as the final local, assign it in both branches, and drop the alias.

Behaviour does not change. The same helper runs for each branch, and the Runnable body is untouched. This is the same cleanup I'm doing elsewhere, where unused locals and redundant aliases come out, as in BackOfficeRepository and XORGsonConverterFactory. No test needs new assertions. Compiling is the main check, since it confirms the capture is legal. Any existing coverage of the sync and unsync paths should still pass.